The car and address tests describe themselves by internal job numbers ("jobs 61-67, 85", "one test per job"). Those numbers mean nothing to a reader of the code. The wording should instead describe what the user does, so the tests read as behaviour and stay accurate if the job list is renumbered.

CarAndAddrTest has a class Javadoc that says it covers my cars and my addresses with their pickers "(jobs 61-67, 85)". Its section divider says "one test per job". Both tie the file to a numbering scheme that lives outside the code. That scheme can drift, and it tells nobody what the tests exercise. The test method names, such as listsMyCarsAndPicksOneForAStoreSearch, already describe user behaviour, so the comments are the only place the job framing remains.

I will drop the job reference from the Javadoc and keep the rest of the sentence. I will also relabel the divider as "what a user does". This is a comment-only edit, so there is no behaviour to test. Other test files probably carry the same job-number comments, and they need the same wording so the suite reads consistently. I will check them and adjust them in the same pass.